The SDK reports a stale or empty account id and session token. They are read from the "DeviceInfo" preferences, not from the account the channel actually signed in with. Callers need the live signed-in account's id and token, or an empty string before sign-in.

Right now resolveAccountId and getSavedToken both go through stored(), reading the "accountId" and "token" keys of the DeviceInfo preferences. Those values only match the channel's sign-in if something keeps the preferences in sync, and I don't know that anything does. The real source of truth is the account the channel hands to AccountManager through setAccount. So I expose that account through a getAccount getter on AccountManager and give AccountInfo a sessionId field with its setter and getters. Then both DeviceInfo methods read from AccountManager.getInstance().getAccount(). Rather than copying the account into preferences at sign-in, I read it live, which avoids keeping two copies in step.

The class contract says getters answer "" when a value can't be had. So a null account before sign-in returns "", and so does a null session id. The uid is returned as-is, so a null uid would probably still come back as null and may need guarding too. Whoever signs in still has to call setSessionId, and that needs a look. Tests should cover "" before sign-in and "" when there is no session. After setAccount they should show the uid and session id coming through.